When I enter several overall comment codes in the results table, separated by spaces, they are stored as one code instead of separate ones. Start codes already split on spaces, so overall comments should do the same. Otherwise the codes are wrong and each one cannot be read or reported on its own.

In ResultTableViewerCellModifier the overall comment branch checks the input with a PreparedCommentsCellEditorValidator for the ALL_EXCEPT_START context. It then upper-cases the value and splits it on the two-character sequence " ," (a space followed by a comma). Typical input separates codes with plain spaces, so that sequence never appears. The whole string then becomes a single entry in commentCodes. The comment above the split admits it only matches that exact pair, which is probably a slip and not a chosen format. The start-code handling above splits on spaces, and I'll match that so both fields read the same way.

One edge case: splitting on a single space leaves empty strings when codes are separated by more than one space. I should check whether the validator rejects that input, or whether empty codes could reach the member. A test should enter two space-separated codes and check that they come back as two upper-cased codes.